PropertyTemplates currently lives under the ce-specific content utilities, but it should sit in the general content utility package. Code that uses it has to be brought in line with the new location so the project keeps compiling and the package layout reflects what the class is for.

This file imports PropertyTemplates from com.ibm.dba.swat.cp4ba.deployment.util.content.ce, alongside the ce-specific helpers for class definitions, storage areas and storage policies. PropertyTemplates is moving up one level, probably because it is meant to be shared beyond the ce subpackage. Once it moves, the old import no longer resolves and this file stops compiling. So the fix here is only the import path. The other ce imports, such as ClassDefinitionUpdateResult, StorageAreas and StoragePolicies, keep pointing at the ce package.

I could leave a forwarding class in ce to keep old imports working. That would leave two names for one type, and every caller in the project can be updated together anyway. Another file that imports it from ce needs the same one-line update. I still need to search the project for any other remaining references, including fully qualified uses, wildcard imports and config that names the class as a string. No behaviour changes, so a clean build plus the existing tests that use PropertyTemplates are enough to confirm the move.